The siege block entity still calls the ward-guard siege helpers by their old names. The rest of the mod is moving to the new names, so this file no longer lines up with them. It should use the current names, and siege placement and resolution should behave exactly as before.

When a charge is placed, the block entity records the attacker and looks up the ward in reach of the block's centre, using the block's x and z plus 0.5, to write the raid log. With no ward in reach, the charge still arms, but nothing is logged. When the charge goes off, it resolves the hit even if the placer is offline. If the result is null, an online placer gets the gray "message.elsazo.siege.no_target" message. SiegeChargeItem now calls `WardGuard.findSiegeTarget`, and the ZoneManager accessors are being renamed alongside it. So the siege helpers here should become `findSiegeTarget` and `siegeHit`. I still need to check in WardGuard that both exist with the same parameter lists.

This is a rename only, and I'm passing the same arguments. I won't add a deprecated alias for the old names, because that would keep two spellings of one API alive. A test should pin down the existing behaviour: placing near a foreign ward logs a raid, and placing with no ward in reach logs nothing. It should also check that a hit still resolves when the placer is null, and that a null result sends the gray no_target message to an online placer.